After the system recreates one of these parent-facing screens (for example after a configuration change or process restore), the container ends up holding two list fragments stacked on top of each other. The restored one sits under a fresh one. Each container should hold exactly one fragment after recreation, so the screen shows a single list and not duplicated content.

In initParams, ParentsInformActivity creates a new InformListFragment and calls add into fl_parents_inform on every run. When the activity is recreated, the FragmentManager has probably already restored the previous fragment into that container. The add then stacks a second instance on top. The commit is asynchronous, so the duplicate attaches after initParams returns. Using replace puts the new fragment in place of whatever the system restored, so the container holds exactly one.

I could skip creation when savedInstanceState is non-null, or look up the existing fragment by tag. That would need a tag and checks in each activity, though, and the fields like informFragment would then point at nothing useful. Replace keeps the code shape intact and leaves the fields referencing the live fragment. The same pattern needs fixing in ParentsMyMsgActivity, in ParentsLeaveRequestListActivity (where setStuId still runs before the transaction), and in the ProductListActivity cart fragment. A test should rotate the device and assert that the container has a single child fragment.